Many response handlers each carry their own try/catch around JSONObject.parseObject to turn an empty or unparsable body into null. They differ in what they catch and whether they log. The failure path should behave the same everywhere and live in one place.

Right now the certification success callback calls dismissProgressDialog, then wraps JSONObject.parseObject(responseString) in a try that catches RuntimeException and logs "getctf_Info parse error". A null itemObj leads to a toast. Other screens repeat this pattern with small differences. Some catch Exception and some RuntimeException, and InnerMailDetailActivity catches only JSONException. Some log with LogUtils.e, others stay silent, and CommentListActivity has a local parseOrNull helper. I want every caller to go through JsonUtils.parseObject(text, JSONObject.class) and depend only on its null-on-failure contract. I am not adding yet another local helper.

The JsonUtils helper still needs a look. It should return null for a null or empty string and for malformed JSON. It should also catch broadly enough that no caller loses coverage compared with its old catch. Each caller needs the import, and JSONException and LogUtils imports that are no longer used can go. Tests should confirm that null, blank, garbage and a JSON array all return null, and that a valid object parses.